Text shown in the views goes through several different string helpers: one for display text, one for null-or-empty, one for percentages, one for numbers. Each screen formats differently depending on which it picks. All displayed text, including names, dates, scores, times and percentages, should be formatted the same way everywhere.

In this adapter, the competition title and the "l j F" date both pass through StringUtils.toDisplayText. Other screens use orEmpty, formatPercent or formatNumbers for the same kinds of values. So a score can look different in the detail header than in the live list, and a stray null may be handled differently from screen to screen. Rather than adjusting each helper to match the others, I am routing every call site through one StringUtils entry point. Then null handling and any digit conversion probably sit in one place. This file only needs its two calls switched. The match-item, league-table, detail, video player, download and overview call sites change along with it, and the detail screen's DateFormatter import moves package too.

Edge cases stay as they are. An empty match list still throws on get(0) and is caught, and a null competition name must not crash the binding. A test should pin down what the shared helper returns for null, empty, plain digits, a signed value such as "-5", and a percent string. The comment in the overview adapter that mentions formatNumbers probably needs a look once the old helpers are gone.